The profile screen's sex picker needs test coverage. Tapping the sex row on the personal-info screen opens a menu offering 男 and 女. We want to confirm that 男 is listed above 女 rather than the two overlapping or being stacked on the same spot, and that tapping 取消 closes the menu. A broken layout here would make choosing a sex confusing or impossible.

The profile test opens PerfectPersonInfoActivity from the Mine tab's head icon and waits for the nickname "老张". It then goes straight to editing the nickname, so nothing checks the sex menu. I want to cover its layout and its dismissal inside that same flow. There is no need for a new test class because the activity is already open and populated there. I'll click sex_item_layout and wait for a dialog containing "女" using TestSupport.waitDialog. Then I'll look up both option views in the dialog's decor view and assert that the top of 女 is at or below the bottom of 男. That comparison fails if the items overlap or are drawn in the same place, and it still allows them to touch with no gap. The test runs in native graphics mode, so real measured positions should be available.

To close the menu I'll click "取消" through TestSupport.clickInWindows and wait until the dialog is no longer showing. That step matters because the nickname step that follows must not be blocked by a leftover dialog. Adding the step needs imports for Dialog, View, and assertTrue. I still need to confirm that the TestSupport helpers behave as I expect with this dialog.